The old-task cleanup in the sender's task-removal model works only when its provider is the one concrete send-task provider class. Any other provider, such as a test double or another implementation, fails at runtime. Cleanup should work with whatever send-task provider the model is given.

Today the cleanup reads `ApplicationConfig.taskStorageTime` and turns it into a cutoff date that many days in the past. It then casts `getProvider()` to `SendTaskProviderImpl` to call `loadOldTasks` with that date and loops over the returned `SendTask`s. The cast is the only thing tying this model to the concrete provider. If anything else is injected, it throws a ClassCastException before any task is touched.

No other file needs to change, so the type `getProvider()` returns probably already declares `loadOldTasks(Date)`, through a provider interface or a generic parameter on the base model. I still need to confirm that before dropping the cast. I prefer calling it directly over adding an instanceof guard, because a guard would silently skip cleanup for other providers. Once the cast goes, the `SendTaskProviderImpl` import is unused and comes out. A test should inject a mock provider that is not `SendTaskProviderImpl`. It should check that `loadOldTasks` receives a date offset by the configured storage days and that each returned task is then processed.